In the issued-waybill list, tapping "修改" (edit) on a row should take the user to the waybill edit screen, opened in update mode and already filled in with that waybill's data: shipper and receiver details, order number, and so on. Right now this path does not reliably get the user there with the waybill's values in place, so they would have to re-enter information that already exists. Editing an issued waybill should start from its current state, so that changes are made on top of correct data and nothing else is lost or retyped.

The issued list in HaveBillingOrderListActivity shows one row per order from the backend, and each row offers actions such as "作废" and "修改". The void action already works against the backend, and the existing test checks that the voided order disappears. What I need now is for "修改" to start the edit activity with a "flag" extra of "update", and for that screen to fill itself from the chosen order. Today that launch or that fill-in probably does not happen properly. I still need to check whether the row passes anything that identifies the order, and whether the edit screen ever loads an existing order when it is in update mode.

I have two ways to get the data across. I can serialize the whole order into intent extras, or I can pass only an identifier and have the edit screen load the order from the backend. Loading it keeps the screen's data source in one place and matches how the list itself gets its data. The cost is that the fields fill in asynchronously, which is why the test waits for the shipper name before it checks anything else. The order has a few things that need care. Its "editable" list names only "consignee" and "consigneePhone", which suggests the other fields should be filled but perhaps locked. It also has a nested "goodsDetail" list that the goods section will have to show. The order number belongs in the read-only order-id TextView, not in an input field.

The test should cover the whole path. It adds order 906, opens the issued list, waits for "沈七" to appear, and clicks "修改". It then checks that the next started activity is WaybillChangeActivity with flag "update". After that it builds that activity from the same intent and waits until the shipName InputView reads "沈七". Last, it checks that the receiveName field shows "韩八" and the order-id view shows "10000206".